LazyProvider no longer compiles against the surrounding code, so the lazy values it hands out cannot be built. Three spots are affected: the encrypted preferences for the ML model version, the recent-searches List<String> adapter, and the emoji section's results list. All three should build and behave as before.

Case 24 wraps owner.c in a TaggedHolder before the encrypted preferences are opened. The code that follows probably needs the context together with the preferences file name, and TaggedHolder does not supply that. I'll pass a storage.EncryptedPrefsFile built from the same context instead, which carries the "mocha_ml_version_prefs" name. I could instead widen TaggedHolder, but a small type that exists just for this file keeps the name in one place. I have to keep the key alias and spec exactly as they are, because the comment there warns that preferences already stored stay readable only while both are unchanged.

In the else branch, moshi.c has nothing to infer its type argument from, so I'll give it <Any> explicitly. In case 13, EmojiBottomSection now exposes resultsRecycler rather than contentPreviewList. I'll read that property and keep the local name as it is, instead of adding an alias property to the view. For tests, I want to pin three things: case 24 opens preferences under that file name, case 13 posts the h0_2 task (built with 5) to the recycler, and the else branch still yields the List<String> adapter.